On an action's screen, the first tap on the checkmark should show a one-time tip with the message "Tap the checkmark when you have finished the action.". After the user dismisses it, later taps on any action's checkmark, including after reopening the screen, should not show the tip again. Today this behaviour is not held by any test, and the path the checkmark takes once the tip is out of the way does not run the same completion handling as a plain checkmark tap. The tip must appear exactly once, and the tap must still complete the action afterwards.

In BaseActionActivity, onCompleteClicked switches sharing off with setShareEnabled(false) and tracks the completion with presenter2.trackCompletion(). Its comment says the checkmark tap reaches it once UpgradeLinkRunnable has the one-time tip out of the way. There is also an onCheckmarkClicked method. So the checkmark's completion logic is split: one caller goes through onCompleteClicked and skips whatever onCheckmarkClicked does. That probably means the tip and completion don't line up for every tap.

I'll make onCompleteClicked simply call onCheckmarkClicked, so ActionButtonClickListener and UpgradeLinkRunnable both end up in one place. I'll update its comment to say so. I prefer this to copying the sharing and tracking calls into onCheckmarkClicked, because two parallel copies would drift apart again. I still need to check that onCheckmarkClicked itself disables sharing and tracks the completion. I also need to check that it doesn't loop back into the tip logic, or a dismissed tip could reappear or recurse.

The test goes in ActionScreenButtonsTest. It signs in, stores a read action, opens ReadActivity, waits for the title, taps checkMark and idles the main looper. It counts the shown dialogs whose dialog_message matches the tip's text. I'll filter ShadowDialog.getShownDialogs() on that text and not just take the latest dialog, so any other dialog can't be counted by mistake. After tapping the dialog's positive button, the test opens a fresh ReadActivity for the same action, taps the checkmark again, and asserts the count is still 1. That pins both halves: the tip shows on the first tap, and the once-only flag outlives the screen it was shown on. I'll also extend the class comment to mention this job.